The OBU device-change screen and the other OBU fragments no longer compile against the updated device-channel library and shared helpers. Several methods used to read the OBU serial and card number, to connect, and to get titles and store IDs have been renamed or reshaped. Update the device-change flow so it builds and behaves as before: it reads the same OBU id and card number, applies the same bound-card check and keeps the same road-transport-certificate handling.

In ObuDeviceChangeFragment, the OBU id is read with obuChannel.readObuId(). The bound-card comparison goes through a free function, cardNoMatches(obuDetailBean, cardNoAgain). The store id comes from getStoreId(imageRequestRoadTransCert), and the business-scope label reads a titleText property. The channel API now exposes the serial as getSn(), alongside the existing getCardNo(). The title is a getTitleText() method, and the match and store-id helpers are probably now extensions on their receivers. So I switch each call site to the new form and keep the logic around it unchanged. The empty-id check still throws "Obu编号读取失败，请重新读取", and a blank filePath still throws "请上传道路运输证" before the store id is fetched.

The case to watch is the null detail. The comment says obuDetailBean may be null, and the mismatch branch already handles that. Calling obuDetailBean.cardNoMatches(...) without a safe call only compiles if the extension is declared on a nullable receiver, so I still need to check that it takes a nullable receiver and still reports a mismatch for null. The sibling fragments need the same renames. They also need the added !! on findViewById results, which are probably now seen as nullable. A test should pin down that getSn() feeds the id check, and that a null detail or a different fresh card number still leads to the mismatch error path.